The activation screen's network code is hard to read and maintain. Its calls to `getAuthCode` and `saveMsspId` go through unclear single-letter types and methods, such as `b.d`, `b.l`, `b.b_2`, `.a(...)`, `response.a()` and `com.a.a.f`. These probably do not line up with the public APIs of the Retrofit and logging libraries the project actually depends on.

The goal is for this screen, and the other screens built the same way, to use those libraries' real, documented types and methods. The screen should behave exactly as it does now: same dialogs, toasts and finishing. The code should then build cleanly and be readable by anyone who knows Retrofit.

Right now `ActivationActivity` starts two asynchronous requests on `apiService`. The first is `getAuthCode`, which on failure dismisses `authDialog`, shows an error toast and finishes. On success it reads the model, dismisses the dialog and branches on `getSucessFlag()`. The second is `saveMsspId`, which on failure logs through `f.a(t, "接口调用失败")` and dismisses `registerDialog`. On success it dismisses the dialog and checks that the model is non-null with a flag of 1. All of this is written against `d<T>` as the callback, `b.b_2<T>` as the call, and `l<T>` as the response. It uses `.a(callback)` to enqueue and `response.a()` to get the body. These names say nothing about their role, and they are probably not what the real dependencies expose.

The fix is a direct mapping onto the library types. `d` becomes `retrofit2.Callback`, `b.b_2` becomes `Call`, and `l` becomes `Response`. The `.a(...)` on the call becomes `enqueue`, and `response.a()` becomes `body()`. The `f.a(t, msg)` log call becomes `Logger.e(t, msg)` from `com.orhanobut.logger`. I am choosing this over keeping local aliases or adding a thin wrapper. A wrapper would preserve the same opacity, and the anonymous-callback style already in the file maps one-to-one onto Retrofit's own interface. Nothing in the control flow needs to move.

The main edge case is `body()`. It returns null for non-2xx responses or when nothing can be converted. Both `onResponse` handlers already guard with `model != null` before touching the flag, so that behaviour carries over unchanged. Dialog dismissal stays ahead of the null check in `getAuthCode` and inside the null guard on `registerDialog` in `saveMsspId`, as it is today. I am leaving the `Toasty.b` and `Toasty.c` calls alone for now. Those names are also unclear and still need a look against the Toasty API, but changing them is not required to fix the callback code.

The same pattern exists elsewhere, and it should be converted in the same pass so the project is consistent. `SignRebackActivity` also calls `saveMsspId`. `SeniorCertificationStepOneActivity` calls `resetLock` and logs through `f.a`. `SaaSResultActivity` calls `faceCertification`, and its `AlertDialog.Builder` chain uses `a`/`b` for title, message, buttons and create. `AsChangePasswordActivity` calls `modifyPassword` and uses `ButterKnife.a(this)` where `bind` is meant. Other files likely need the same treatment.

For verification, the first requirement is that the project compiles against the real Retrofit and Logger artifacts. Beyond that, a test with a mocked service should cover several cases for this screen. A failure callback should dismiss the dialog and finish. A response with a null body should dismiss the dialog without crashing. A body whose success flag is set should take the success branch. The failure path of `saveMsspId` should log and dismiss `registerDialog` only when it is non-null.